In the lead edit screen, the remark-adding method names its remark-text parameter `toString`. That reads like the Object method and confuses readers. The product-list loop also uses the throwaway name `ab` and calls `getProductId()` while discarding the result. The code should be renamed and cleaned up so it reads plainly, with no change in behaviour.

Today `addremark` takes its remark text as a parameter called `toString` and passes it straight to `api.add_remak`. The Javadoc above it has to explain the odd name. In the product-list callback, each iteration stores `getProductName()` in `ab`, calls `productList.get(i).getProductId()` and throws the value away, then adds `ab` to `OperationStepName` and, as a `MultiSelectModel(i, ab)`, to `ListOperations`.

I'll rename the parameter to `remark` and update the Javadoc to match. That is a purely local rename, so callers don't change. I'll rename `ab` to `productName`. I'll drop the discarded `getProductId()` call, since it is a plain getter with no effect used here. Reordering or restructuring the loop isn't needed. The existing null check on `response.body()` before iterating stays the same. Behaviour is unchanged, so a test only needs to confirm that the remark string still reaches `add_remak` unchanged. It should also confirm that the product names still fill both lists in the same order.